The global flags on MainApp have names that do not match what they control. The "limited update" toggle is stored as isMaximized, and the label, marker and texture switches have similarly misleading names. Each flag should be named after its actual behaviour so line actions and rendering code stop misleading readers.

In MaxDistanceListener, after densifyLines, the code saves MainApp.isMaximized, forces it true around selectedLine.rebuild(), and then restores it. Nothing about window maximization is involved. The toggle that flips this flag in UpdateToggleListener shows the tooltips "Limitierte Aktualisierung an/aus", so the flag really means "limited update". I rename it to limitedUpdate and keep the save, force and restore pattern exactly as it is. That way the forced true still never outlasts the call, and behaviour stays the same.

A rename only works if it is applied everywhere at once. That means the other line-action listeners (ConnectLines, OffsetZ, ThinLine, DeleteLine, RenameLine, SmoothLine), the toggle listener, the comment in DeletePositionListener, and the field declaration itself. The rendering flags get renamed the same way: isCompact, isVerbose, isOpenBlocked, isFixedAspect and isAutoSave become names that say what they control. Any remaining references probably still need a search, and a compile will catch any I miss. A test should check that rebuild() sees limitedUpdate as true and that the prior value, true or false, is restored afterward.